The cache helper is hard to read and easy to misread. The mounted check for external storage compares against a bare "mounted" string wrapped in needless casts. The size formatter uses a magic rounding-mode integer and has a confusingly named parameter and divisor. Anyone reading `formatSize` has to look up what mode 4 means and work out that "unit" is really a byte count. I want the class cleaned up so its intent is obvious, with no change to behaviour. Clearing, measuring and formatting the cache size must give exactly the same results as they do now.

Right now `clearCache` and the size method both call `Intrinsics.areEqual` with `(Object)` casts on `Environment.getExternalStorageState()` and the literal "mounted". The comments say the two checks are meant to match, so size and clearing cover the same folders. `formatSize(double unit)` divides by a local called `index` set to 1024.0. It compares each quotient against `(double)1.0F` and picks a K, M, GB or TB suffix, rounding to two decimals with `setScale(2, 4)`. Nothing here is broken. The problem is readability: "unit" and "index" hide that the input is bytes and the divisor is the base, and the 4 hides the rounding rule.

I'll use the `Environment.MEDIA_MOUNTED` constant instead of the literal. It holds the same string, so both checks still agree with each other. The casts go too, since `areEqual` takes Objects anyway. In `formatSize` I'll rename `unit` to `bytes` and `index` to `base`, and write the comparisons as `1.0D`. I'll also replace 4 with `RoundingMode.HALF_UP`, which is the mode that 4 already selects, so rounding is unchanged. That also means adding the `java.math.RoundingMode` import. I'll keep the overloaded `setScale(int, RoundingMode)` rather than the int form, because the int form is the thing making the code opaque.

I'm deliberately not restructuring the nested if/else into a loop over suffixes, even though the repeated shape invites it. I want this to be a pure rename-and-constant pass, and a loop would make it harder to confirm nothing moved. The TB branch still builds its `BigDecimal` from the double directly, while the other branches go through `String.valueOf`. That inconsistency stays as it is here. The related files get the same kind of tidying: clearer parameter names and dropping temporaries and redundant casts.

The edge cases are the boundaries. Input below 1024 returns "0K". 1,536 bytes should still produce "1.50K", as the doc comment says. Values that cross 1024 K, 1024 M and 1024 GB should flip to M, GB and TB at the same points as before. A test should pin these down, plus a half-up case such as a value ending in .005, to confirm the rounding mode matches the old integer. The external-cache branch of `clearCache` and the size method should still run only when the storage state is mounted.